Face outer bounds do not round-trip through complex entity values. Today setAll and getAll in CFace_outer_bound put the name, bound and orientation together in the first partial value, at the wrong positions. The name attribute belongs to a different partial record. Wrong slots corrupt attributes on read and write. The mapping should match where each attribute actually lives.

Right now CFace_outer_bound reads and writes all three fields from entityValues[0]: a0 (name) at position 0, a1 (bound) at 1 and a2 (orientation) at 2. The mapping treats the name as if it sat in the same partial record as face_bound's own attributes. It does not. The name is inherited from a higher supertype whose partial value is a separate record. In this complex value that record is entityValues[2]. So the bound and orientation are off by one position, and the name is in the wrong record entirely. The same mistake appears across related classes such as CFace_bound, CLine, CConic and CVector. They need the same correction, but each has its own record index for the name. For CFace_bound it is entityValues[1], not 2.

I keep the symmetric pair. a0 goes to entityValues[2] position 0, and a1 and a2 go to entityValues[0] positions 0 and 1. setAll and getAll must use identical indices. I also fix the Javadoc, which claims the inherited fields keep the parent's slots. A test should write an instance via getAll and then read it back via setAll. It should check that the name, bound reference and orientation survive. It should also check that nothing spills into adjacent positions.